Import blocks across the app package are ordered inconsistently: project and library imports sit above the Android ones with no separation, and a couple of click-listener files probably import RomPackage without using it. I want one consistent layout everywhere. I also want the deltaUrl comment to say plainly what the method returns. Behaviour must stay exactly the same.

Right now the service file lists AsyncHttpClient, RomPackage and RomPart above the android.* imports, with no blank line between the groups, and the java.io import comes after. Several sibling files follow the same pattern with RomPackage. I'll put android.* first, then a blank line, then the com.koushikdutta group, then java.*. That ordering is already used for the java group, so each file ends up with one clean convention. Reformatting files one at a time and leaving the rest would just move the inconsistency around, so the other files that import RomPackage get the same treatment. In two listener files the import looks unused, so I'll drop it rather than move it. That needs a compile check to confirm nothing in them refers to RomPackage.

The comment on deltaUrl currently reads as if the method returns the service's answer. In fact it builds and returns a URL string for a request to the delta service, with the modversion parameter chosen by fromInstalledRom. I'll reword it to say the URL is where the service reports, for each part of the package, the delta zip it has or null. No logic changes. A test only needs to confirm that everything compiles and that deltaUrl gives the same string as before for each value of fromInstalledRom.